Across the activities, local variables carry throwaway names such as `ii`, `intent2`, `intent9`, `ycsumString` and `arg0`. This makes the navigation and amount-handling code hard to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

In the "userinfo" branch of ToBindWVActivity, the intent to MainActivity is held in a local called `ii`. The branch sets FLAG_ACTIVITY_CLEAR_TOP, stores 2 under "index" in SystemCache, starts the activity and finishes. The click handler's parameter is `arg0`, although the body never reads it. It marks `isBinded` false and calls `finishForResult`. These names carry no meaning. The same pattern runs through the sibling activities (`intent1`, `intent2`, `intent3`, `intent9`), so I'm renaming them all together and keeping the intents' flags, extras and targets as they are.

Here I'm choosing `i` for the intent and `v` for the View, both common Android idioms. I'm keeping them short rather than descriptive because the scope is a few lines. Each name is local to its block, so no shadowing is possible and no callers change. The override signature stays valid because only the parameter name differs. There's no new behaviour to test. A quick check that both paths still finish and report as before is enough.